The first-run test opens the login screen directly, so it never checks that a fresh install launched from the main screen actually lands on login. It also never confirms that the main screen, once reached after setup, stays open instead of bouncing away. The test should cover the whole real journey from launch to a working main screen.

Right now the fresh-install test builds LoginActivity on its own, taps skip, walks through theme, wallet and cards, and then only checks that an intent for MainActivity was sent and that the setup screen is finishing. Two things go unchecked. One is that launching MainActivity on a fresh install redirects to LoginActivity. The other is that MainActivity, started with that final intent, really settles instead of finishing at once. A regression in either gate would still pass.

So I'll start the test by building MainActivity and reading its next started activity from the shadow. I'll assert that activity is LoginActivity, then build LoginActivity from that exact intent so the extras carry through. At the end I'll build MainActivity from the `main` intent and assert it is not finishing. That pins down the setup flag being honoured. I'll check whether assertFalse is already imported. The later "skip goes straight to main" part stays as it is.